The per-second rotation rate field in the Murcielagos enemy, and in the other rotating game objects, is misspelled as "dregressPerSecond". This makes the code harder to read and search. The name should read correctly in every object, and behaviour should not change.

Murcielagos keeps a private final float named dregressPerSecond, set to 20. update uses it to step rot each frame, and rot drives a clockwise orbit of radius 3 around posInit. The name is a typo for "degrees". The same typo repeats in Dragon, Cangrejo, CangrejoSaltarin, Gamba and Roca, and Roca's class Javadoc carries it too. Fixing only this class would leave the spelling inconsistent, so I rename the field everywhere at once to degreesPerSecond.

This is a pure rename. Values, expressions and operator placement stay exactly as they are, including the modulo, which applies only to the per-frame step everywhere except Roca, where it wraps the whole rotation. The fields are private, so probably nothing outside each class refers to them, though a quick search for the old spelling should confirm it. No behavioural test is needed. Compiling the project and checking that the old name is gone is enough, and orbit positions for a given deltaTime should come out the same as before.